Several playback calls from the Dart side to the Android VOD player plugin never complete. Pause, close, seek, playback speed, decode mode, subtitle and audio track selection, and the call handled just before pause all leave the awaiting Future hanging. Creating the player repeatedly leaks the previous Flutter texture. A late subtitle download callback can wipe out a newer download's tracking. Subtitle and completion events can crash when nothing is listening. Every one of these calls should return, textures should not pile up, and overlapping subtitle loads and missing listeners should be handled cleanly.

In onMethodCall, many branches do their work and then break without calling the result. These are the branch just before pauseVodPlayer, pauseVodPlayer, closeVodPlayer, vodSeekTo, setVodPlaybackSpeed, the decode-mode branch, setVodSubtitle and selectVodAudioTrack. setVodSubtitle's early return for a null player or map also skips the reply. On the Dart side, any await on these channel calls never resolves. The fix is to reply with result.success(null) at the end of each branch, and also on setVodSubtitle's early-exit path, so callers always get an answer whether or not a player exists.

createVodPlayer asks textureRegistry for a new SurfaceTextureEntry on every call and only keeps its surfaceTexture. The entry itself is never released, so each re-creation leaves a texture behind. It also creates the entry before checking whether the arguments are null, so a null map leaks a texture with nothing bound to it. I will move the params check ahead of createSurfaceTexture and keep the entry in a field, vodTextureEntry. I release the previous entry only after initPlayer has bound the new player to the new surfaceTexture. Releasing it earlier is riskier, because the old player is probably still attached to the old surface until initPlayer replaces it. The existing comment already requires the surfaceTexture field to be set before initPlayer, and that ordering stays as it is.

The subtitle download callbacks read the subtitleKey field when they run. If loadSubtitle is called again before the first download finishes, subtitleKey already holds the new key. The old callback then deletes the new download and nulls the field, leaving the current download untracked. I will capture the key in a final local when the download starts. Each callback deletes its own captured key, and it clears the field only when the field still equals that key. I considered cancelling the old download on a new request instead. But releasePlayer already deletes the key, and the smallest correct change is to make each callback touch only what it owns. The field's doc comment gets updated to say the field is cleared only while it still holds the callback's key.

notifySubtitleParsed, notifyUnsupportedFormat, notifyParseFailed and onCompletion all build an event and send it to eventSink without checking it. Parsing runs asynchronously, and completion comes from the player, so either can fire after the Dart listener has cancelled or before it subscribes. I will return early when eventSink is null. The other event-sending branches in onMethodCall already guard this way. onCompletion also reads player.getPlaybackState(), and the guard sits before that call.

Edge cases: a seek or speed call with no player still replies, so Dart sees a completed call that did nothing, which matches the existing silent no-op. Repeated createVodPlayer calls should leave exactly one live texture entry. Whether releasePlayer or the detach path should also release vodTextureEntry still needs a look. Otherwise the last entry may outlive the plugin.

Tests should check several things. Each listed method completes its Future with and without a player. A second createVodPlayer releases the first entry and returns a new id, and a null-argument create allocates no texture. For subtitles, start load A, then load B, then fire A's success or failure callback: only A's key is deleted, and subtitleKey still holds B's. Finally, with no event listener attached, a subtitle parse result or a playback completion does not throw.